The form and link code uses misleading names. A link's "label" actually holds its target address. The method that sets a text box's maximum length is described as a sort order. A select item's "values" are really the texts shown to the user, while its "labels" are the submitted values. Rename these so the code says what it does, with behaviour unchanged.

When a link of kind 0 or 1 is activated, the handler reads currentLink.label. If it equals "prev" it calls goBack(); otherwise it resolves it as a URL and navigates. So that field is really an href. For text inputs, the TextBox length comes from getOrder(), and a comment has to explain that it is really the maximum length. SubmitButton returns 0 from it, and nothing appears to sort by it. For selects, the List is filled from ChoiceItem.values. append2 measures the width of those entries and uses them as the display value, so they are the option texts. Its labels vector holds the submitted values.

I'll rename these to href, getMaxLength/setMaxLength, and optionValues/optionTexts, and drop the comment that only existed to excuse the old name. I'm keeping renamed fields rather than adding accessors, so the change stays mechanical. The argument order of append stays (value, text), matching what append2 already stored, so callers only need the new name, not swapped arguments. The link record class, the NamedValue implementers and the parser that builds items all have to follow, and any leftover use of the old names probably still needs a look. Tests should confirm that behaviour is unchanged: "prev" still goes back, other links navigate to the resolved href, the TextBox gets the configured maximum length, and select lists show the option texts.